When the node service is shut down while keepalive is on, the watcher thread still restarts the UI process after the restart delay. A UI process that was deliberately stopped comes back on its own. Shutdown should leave the node process down for good, while a crash should still trigger a restart.

A watcher thread sits on the process's exitValue. When it returns and keepalive is set, the thread logs "waiting $restartDelay before attempting restart", sleeps, and calls restarter() unconditionally. shutdown() destroys nodeProc, and that makes exitValue return. The existing comment even says the watcher "still calls startup after restartDelay". So an intentional stop looks exactly like a crash. Shutdown clears nodeProc, so the watcher can tell the two apart by checking nodeProc after the sleep: restart only if it is non-null. Checking after the sleep rather than before matters, because shutdown can land during the delay. I'll also correct the shutdown comment. nodeProc is read across threads, so I should check whether it is volatile. Otherwise the watcher may not see the cleared value.

A test should start the UI and kill its process externally, then confirm it comes back. It should then call shutdown and confirm the port stays closed after waiting past the restart delay.